The scan screen's view model does not build. It refers to lifecycle, RxJava and Parceler members through short names whose meaning is unclear, such as `p`, `.i(...)`, `g.a.b.b` and `m.b.e_2.a`, and these do not resolve. It also reads the incoming document by a different key from the one the upload fragment writes it under. I want the scan view model, and its sibling view models, to compile against the real library APIs. The document handed over by the fragment must arrive intact, so the scan, retake and gallery flows work again.

Right now `ScanViewModel` declares its state holders as `p<Int>()`, `p<Boolean>()` and `p<String>()` and imports `androidx.lifecycle.p`. It pushes values with `.i(...)`. It saves bitmaps through a chain of `g.a.b.b`, `g.a.b.c`, `.f(g.a.v.a.b())` and `.d(...)`. It unwraps the document with `m.b.e_2.a<Document>` using `ScanActivity.documentExtra()`. None of these names are clear, and they don't line up with anything the project depends on. `PreviewPageViewModel` and `SaveDocumentViewModel` have the same problem, so I'll fix them together.

The mapping is mostly mechanical once I read each call by its role. The holders become `MutableLiveData`, and `.i` becomes `postValue`. `_thumbnailLiveData`, `_retakePhotoLiveData`, `_newPhotoLiveData` and `_goToGalleryLiveData` appear to be `SingleLiveEvent`s, and `postValue` probably applies to them as well. The save chain reads as defer-wrapping-fromCallable, subscribed on the io scheduler, then subscribed with callbacks. So I'll write it as `Completable.defer { Completable.fromCallable { saveBitmapToCache(...) } }.subscribeOn(Schedulers.io()).subscribe(...)`. The unwrap becomes `Parcels.unwrap<Document>`, which matches the fragment now calling `Parcels.wrap` when it opens the scanner.

I'm choosing `postValue` over `setValue` on purpose. The save callback runs off the main thread because of `subscribeOn(Schedulers.io())`. It posts `_newPhotoLiveData` from there in retake mode, and `setValue` would throw on a background thread. Using `postValue` everywhere keeps one rule for the whole class. The cost is that a posted value lands later and can coalesce, which seems acceptable for titles and thumbnails. For the document key, I could keep calling `documentExtra()`. But the fragment writes under `ScanActivity.documentKey`, so reading that same key makes writer and reader match by construction. Whether the two ever produced the same string still needs a look. The base class also needs readable aliases, such as `documentKey`, `getDocumentName()` and `getApp()`, so these view models can reach shared state by plain names.

Some edge cases need care. In retake mode, `handleScanIntent` returns early after posting the retake title, and `document` is never assigned. So `openGallery` must stay limited to non-retake use, as its comment says. The fixed `imageName` is generated before the background save, so the success callback still builds the URI of the same file. In retake mode that URI goes to `_newPhotoLiveData` instead of `pagesPaths`. A missing page-number extra still defaults to 0.

Tests should pin down a few things. An intent carrying a wrapped `Document` under `ScanActivity.documentKey` should produce either the document's name or the "other documents" title, depending on `isUnnamedDocument()`. The retake intent should yield the retake title with the page number. After a successful save, the URI should be appended to `pagesPaths` normally, or emitted on `_newPhotoLiveData` when retaking. Running the save with a trampoline scheduler would make that check deterministic.